This platform screen for commercial insurance passes bare integers where the Android API expects named values. The SharedPreferences store "PremiumCalculator" is opened with mode 0, and the toasts use duration 1. Readers must know the platform constants by heart to see that these mean private storage and a long toast. The rest of the app is being moved off magic numbers in the same way, for example in the result-code handling between screens. This screen should say what it means too, with no change in what the user sees or in what gets stored.

This activity reads and writes the "PremiumCalculator" preferences in three places. SaveValue stores the licence plate, VIN and other fields. GetValue loads them back into the EditTexts. The background socket code reads "platformHost", falling back to a default address, before connecting on port 805. All three call getSharedPreferences with a literal 0. The same class shows toasts in three places: the server's reply line, the "server returned no data" error and the "please fill in all required items" warning. Each passes a literal 1 as the duration. Neither number says anything to a reader, so the call sites have to be checked against the Android docs.

The plan is to use the constants the platform already defines, MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for the duration. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so nothing changes at runtime. The same file is still opened with the same mode, and the toasts stay on screen just as long. I could add a small helper to open the preferences, since the same call appears three times. That would be a wider refactor than this cleanup needs, and it would hide the mode argument rather than name it. Replacing the literals in place keeps the edit mechanical and easy to review. The activity extends Activity, so MODE_PRIVATE resolves through Context without any qualifier. Toast is already imported.

The edge to watch is the Toast.makeText call inside the worker thread's reply handling. Only the third argument changes there, so whatever thread it runs on and however it behaves stay as they are. I am also not touching the logic that sets line to "wu" or the check on indexOf("~"). Both look odd, but they are outside this cleanup. The preference keys and the default host string stay byte-for-byte the same, so data already saved on devices keeps loading.

Other screens get the same treatment in the same pass. frmtiaozhenxishu returns its result with a bare 0, which becomes RESULT_CANCELED, and the matching check in PremiumCalculatorActivity's onActivityResult compares against RESULT_CANCELED too. There is little to test beyond behaviour staying the same. Values saved through SaveValue should come back through GetValue. The socket should still use the stored platformHost. Each toast should still show as a long toast.